The tests for the web-backed screens drive the page bridge `swit` by invoking `onSwitCall` straight from the test thread. A real WebView calls its JavaScript interface on a background thread of its own, so the tests never check that a bridge message, such as a "410" notice or a "999" dead-session report, actually reaches the UI thread and shows its dialog. The bridge should be exercised the way the page really calls it. The list tabs, the course-detail page and the basket and retake web pages should each be shown to display the page's message, and to send the user to login where the page asks for it.

Right now the dead-session check in the core activity test looks up the `swit` interface on the detail screen's web view, makes `onSwitCall` accessible through reflection and invokes it on the test thread. The `Basket` helper `page` does the same thing and then idles. Robolectric runs the test on the main looper, so any bridge handler that touches views directly, or one that posts to the UI thread incorrectly, would still pass. That hides exactly the threading bugs a real WebView would expose. The three list tabs under `CoreActivity` (temp, basket and sugang lists) are only checked for their loaded URL. Their bridge is never driven at all.

I want one place that calls the bridge the way the page does. It should start a fresh thread that invokes `onSwitCall` and join it. Anything the invocation throws gets captured, and the test fails with an `AssertionError` that wraps it, because an exception on a spawned thread would otherwise vanish silently. After that I idle the main looper so whatever the handler posted actually runs before the test looks for a dialog. I add this as a static `page(Activity, code, message)` in the core activity test and give `Basket.page` the same body, so both test families get the same behaviour. A thread per call is simpler than an executor, and it matches "a thread of its own".

Some other tests change along with this. `SpareHybridTest` switches its "999" call to the new helper and adds a "410" check on the hybrid screen. The basket quick-retake and search-detail tests gain a "999" step that expects a dialog, then `LoginActivity`, then the screen finishing, so those methods now declare `throws Exception`. In the core activity test, the loop over the three list tabs keeps the URL assertion and sends "410" with a distinct message per tab, so a dialog that is left over from one tab cannot satisfy the next.

The tests should pin down three things. The dialog must carry exactly the message the page passed. OK must dismiss it. For "999", the next intent must target `LoginActivity` and the screen must be finishing. If any handler currently touches views off the UI thread, these tests may start failing, and then the activity code will need to hop to the main thread. That still needs a look in each bridge implementation.